Every error toast in the Html40531 screen passes a bare 0 as its display duration. That covers the "no app found to open URL" message, the "failed to open URL" message, and the caller-supplied error message. The same literal appears in several other HTML activities. The number says nothing about how long the message stays up, and it relies on a framework value the code never names. I want these calls to state their duration by name, so readers and lint tools can see the intent at a glance. The visible behaviour must stay exactly the same: brief toasts, same messages, same fallbacks.

In Html40531, every failure path that shows a toast calls Toast.makeText with 0 as the last argument. These paths are the generic launcher that shows errorMessageId when it is nonzero, the plain URL launch that reports no_app_found_to_open_url, and the app-URI branch where IntentUtils.openUri returns false. They also include the ActivityNotFoundException catch around IntentUtils.openUrl and the two failed_to_open_url messages, one built from externalUri and one from formatArgs. Android's Toast.LENGTH_SHORT is 0, so the short duration is what users see today. Nothing here is a runtime bug. The problem is that a magic number hides the intent and trips the annotated-int lint check on the duration parameter.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I am not switching to LENGTH_LONG, even though some of these URL messages can be long. That would change what users see, and the goal here is clarity only. I also considered pulling the toast into one helper, since the same makeText(...).show() shape repeats many times. The small branch differences would make that a larger refactor than this needs, and the constant alone removes the problem. Everything else around these calls stays as it is: the launched flags, the currentLoadingUrl updates and the return values.

The other HTML activities have the same pattern and get the same substitution. Html40520, Html40528 and Html40536 each call no_app_found_to_open_url and failed_to_open_url, including the web-URI branch that goes through UriUtils.formatForDisplay. Those files are structured a little differently: some use lastUrl instead of currentLoadingUrl, and some wrap format arguments in new Object[]. The duration argument is the only thing touched in each. I should also search the rest of the project for any remaining makeText calls with a literal 0 or 1, since more screens probably share this template.

There is little behaviour to pin down, because the constant's value matches the literal. A useful check would be a static grep or lint rule that fails if Toast.makeText is called with a numeric literal duration. A Robolectric test could also trigger the no-app-found path in Html40531 and assert that the shown toast has LENGTH_SHORT and the expected message text.